A volleyball event row in a recycled list can show the wrong match's details. The first time a holder binds, it starts a detail fetch. If the holder is reused for another game before that fetch returns, the late success redraws the row from the stale request. A row should only redraw for the game it currently shows. It should also never start a fetch when there is no game.

On its first bind, the holder's refreshed flag is false, so it builds an AwsCallManager and starts the detail queries. When those succeed, onSuccess calls bind(modelEvent, binding) and then sets refreshed to true. The callback only captures the holder, not the game it was asked about. A recycled holder can therefore be rebound to a different game while the call is still running. When the result lands, it runs bind for whatever is there now, so the row flickers or shows data that belongs to another match. Nothing stops the fetch from starting when game is null either.

I plan to start the fetch only when game is non-null and to record game.getId() in a final local variable at request time. In onSuccess I set refreshed first, rather than after the bind as before. Then I rebind only if game is still non-null and its id matches the recorded one, using Objects.equals so null ids are handled. I am not cancelling the call, because the manager may not support cancellation; that still needs a look. A test should rebind the holder to another game before the success fires and assert that no bind happens. It should also assert that bind does happen when the game is unchanged.